Double-clicking a complex property in the property table to edit it sometimes fails. When it does, the exception is only printed to the console, and the user sees nothing happen. Failures during editing should be reported visibly to the user, so they know the edit did not succeed and why.

Today the mouse listener in ComplexPropertyEditor overrides mouseDoubleClick and calls doEdit(propertyTable, (DynaKCProperty) property) inside a try block. Because mouseDoubleClick cannot throw checked exceptions, any Exception is caught, printed with printStackTrace, and dropped. In a running workbench nobody watches stderr, so a failed edit looks like a dead click. I keep the catch as it is, and the stack trace still goes to the console for debugging.

After the print, I open an SWT MessageBox parented on propertyTable.getShell(), styled ICON_ERROR | OK, with e.toString() as its text. toString is better than getMessage because it includes the exception class, and getMessage can be null. The catch also traps runtime exceptions such as a ClassCastException on the DynaKCProperty cast, so those show up too. That needs imports for SWT and MessageBox, and the comment should be updated to match. A test should force doEdit to throw and check that an error dialog appears and that the listener does not propagate the exception.